The ad listener interface in com.calnevio.cwfogc has an unreadable name, yskmlta, which makes every ad call site hard to understand. Callers such as the Unity activity's showVideo should use a clear, descriptive name for it, with no change in behaviour.

Right now, showVideo in UnityMainActivity passes an anonymous yskmlta to McSdkManager.getInstance().cv, overriding onClick and the other callbacks. The type's name says nothing about its job. Only a doc comment calling it a listener of an ad explains it. McSdkManager uses the same type throughout: seb, uqbawx, interstitial, nativeCpingObg, cv, fsSpingObj, play and load all take it. I'm renaming the interface to AdListener in the same package, which makes the comment unnecessary. I'm not adding a second, well-named interface next to the old one, because that would leave two types for one job and force conversions at every call.

A rename breaks every reference at compile time, so the import and the anonymous class in this activity have to change together with McSdkManager. Any other implementers elsewhere probably need a look too. The method set stays the same (onClick, onCompleteAward and the rest), so the overrides in showVideo need no edits. A build that compiles, plus one reward-video run that still delivers its callbacks, is enough to confirm it.